The home screen's four-picture grid uses hard-coded absolute image addresses on a fixed external host. Those addresses do not follow the app's configured server, so the grid breaks when the server changes, for example in tests pointed at a local server. The pictures should load from the app's own server, and the same addresses should be passed on to the picture detail page.

Right now initPicture builds a list of four full URLs on a fixed image host. It gives that list to HomePictureAdapter, and the list is later handed to the detail page. Because the host is baked in, nothing follows the domain that RxHttp is configured with. A test that points the app at its own server cannot get these images to load, and it cannot check which URL reaches DetailsPictureActivity. The fix is to build each address from RxHttpPlugins.getDomain() plus the file name. That reuses the one place the app already keeps its server root, and it avoids adding a second base-URL constant.

This depends on getDomain() ending in a slash, since I join it straight onto the file name. That should be checked where the domain is set. The file names and their order stay the same, so the third tile still maps to 80d0b461e6844f37afd8a20d06ecbf31.jpg. A test should wait for all four tiles to draw and tap the third one. It should then assert that the Picture extra equals the server URL plus that file name, and that the detail page pages through all four pictures and loads the chosen one.